The playing-equalizer animation in track lists decides whether to start or stop by switching on raw player-state numbers (0 to 4). Nobody can tell which number means play, pause or buffering, and a change to the state values would silently break the animation. Make these checks readable and tied to the player's real states.

In the list adapter here, the row for the current track reads mMusicPlayHelper.getPlayerState() and switches on bare integers. Cases 1 and 2 post a start of aniPlatingEq to holder.ivPlayingEq when it isn't already running. Cases 0, 3 and 4 stop it if it is running. Nothing on the page says what those numbers mean. Many other screens repeat the same switch (AlbumDetail, SearchTrack, ArtistTopTrack, Featured, adapters such as TrackAdapter and SidePlayerAdapter), so the meaning is copied everywhere.

I'll give the states names on MusicPlayHelper: PLAYER_STOP, PLAYER_PLAY, PLAYER_RESTART, PLAYER_PAUSE, PLAYER_BUFFERING. Then I'll switch on those names at every site. Since they are used as case labels, they must be compile-time int constants with the same values as today, so behaviour doesn't change. It's probably worth checking that getPlayerState itself returns these names, not its own literals. Any state outside these five still falls through and leaves the animation alone. A test should pin each constant's value and confirm that play and restart start the animation while stop, pause and buffering stop it.